The theme accessors on DisplayState are misleadingly named. getSecondaryLayout and getPrimaryLayout return colour ints that are used for text colours, tints, backgrounds and the FAB, yet their names suggest a layout resource or a layout object. Anyone reading a call site has to check what comes back before trusting it. The accessors should say what they return, and every screen that themes itself from them should keep exactly the same appearance.

Every caller treats the value from DisplayState as a colour int. This fragment passes it to tintViews both when the views are set up and in applyThemeColors. Elsewhere it goes into setTextColor, setBackgroundColor, ColorStateList.valueOf, PorterDuffColorFilter and setFabColor, and the tab pager uses the primary one for the tab strip and divider backgrounds. The "Layout" suffix is just a misleading name, and the clean fix is to rename the accessors to getPrimaryColor and getSecondaryColor. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. Callers are all inside the app, so I'll rename the methods and update every call site in one go rather than add a wrapper.

The rename has to reach every caller, including files I'm not editing by hand right now: the holders, the adapters, both search activities, the theme background fragment, the tab fragments and the playlist track activity. A stale reference will fail to compile, which at least makes misses obvious. I also want to check whether reflection or any non-Java resource refers to these names by string. I should probably check whether DisplayState has setters or fields with the same "Layout" naming that ought to follow. Behaviour must not change: the same ints feed the same calls. A test that pins down the returned values for a given theme, and shows that the tinted views get those colours, would guard the rename.